The auction detail screen stores the share link in a field named `imaPath`. The name suggests an image path, but the value is the target URL that the share dialog opens. A few methods also copy values into throwaway locals with misleading names, such as `autionDetailMessage` for the registration date and `i` for an animation delta. These make the code harder to follow. I want the names to say what they hold and the redundant copies gone, without changing how sharing, the broadcast, the date parsing or the expand animation behave.

The field `imaPath` is set in the `getShareData` reply handler from the JSON "message" field. If the JSON fails to parse, the old value stays. The share action's `withTargetUrl` then reads it. It never holds an image path: the image comes from `showImg` and the bundled logo through `image`. The name invites a wrong reading, so I am renaming it to `shareUrl` everywhere it appears. That covers the declaration, the assignment in the response handler, the comment near the share click that describes its null-until-loaded behaviour, and the `withTargetUrl` call. The behaviour stays the same: it is still null until the reply arrives and still keeps its previous value on bad JSON. The comments already say so, and I only update the identifier in them.

The broadcast method builds a "miaosha" intent through a local `state1` that is used exactly once. I pass the literal straight to `putExtra`. The action string and `LocalBroadcastManager` call stay as they are, so receivers see the same extra.

In the date handling near `ontimes = detailEntity1.getOnTime()`, the code copies `ontimes` into `ontime1` and only splits the copy. Splitting `ontimes` directly gives the same result. A value without a "-" still throws ArrayIndexOutOfBoundsException when `ontimeyear[1]` is read, and the comment above already warns about that. I am not trying to fix that here, because this is a naming pass, and guarding it would change behaviour on bad data. In the later method that computes `shangpai_ontime`, the local `autionDetailMessage` is misspelled and misnamed. It holds the on-time string, so `onTime` fits. I considered reusing the `ontimes` field there, but that field is only set in the other method. Reading it could depend on call order, so I keep a local read of `detailEntity1.getOnTime()`.

The expand animation copies `deltaValue` into `final int i` so the anonymous `Animation` subclass can capture it. Capturing `deltaValue` directly compiles only if it is final or effectively final and the project's Java level allows effectively-final capture. `startValue` is already captured the same way, which suggests the setup supports it. Still, I need to check that `deltaValue` is not reassigned after its declaration, including in any branch before the animation is built. If it is, the copy has to stay.

Nothing outside this class should change. All the renamed names are private fields or locals. A project-wide search for `imaPath` is still worth doing to confirm that nothing reflective or layout-bound uses it, and the build has to pass to prove the capture is legal.

For tests, this is a refactor, so checks should confirm the behaviour is unchanged. The share action should get the URL from the last successful "message" and null before any reply. The broadcast should carry state "miaosha". An on-time like "2015-06-01 00:00:00" should still yield "2015-06". The description view should animate from `startValue` to `startValue + deltaValue` over `durationMillis`.